The intro slide fragment builds its screen on its own slide-specific binding and on a custom drawable-loading helper, while the related intro slides are being moved onto the shared base menu layout and the library's vector drawable support. I want this slide to render from that same shared layout: the same icon, tinted the same way, with the same title, the same Android-version-dependent description, note and action button text, and with the same views hidden. Nothing the user sees should change. The point is one consistent layout for the intro flow rather than a separate copy to maintain.

Today onCreateView inflates IntroSlideBinding, loads drawable 2131231006 through DrawableLoader.create, tints it with the NPFog-derived color and puts it in slideImage. It sets the title from 2131953382 and shows slideDescription. That description uses 2131953384 below SDK 30 and 2131953385 otherwise. It hides detailText, shows slideNote with 2131952118, and shows actionButton with text 2131952620 and a ViewClickDispatcher(7, this) listener. It hides secondaryAction, statusView and footerView, then returns binding.root. The public binding field is typed IntroSlideBinding.

IntroSlideFragment3 is moving to BaseMenuBinding and VectorDrawableCompat, so this fragment should follow the same pattern rather than keep its own binding. I will change the field and the inflate call to BaseMenuBinding. I will load the icon with VectorDrawableCompat.create using the same resource id, null theme and tint call, and add the androidx.vectordrawable import. Each old view then needs its counterpart in the shared layout. I take the mapping from how Fragment3 uses it. iconImage holds the image, and footerText gets the slide's title string, although the name suggests otherwise; that is unclear, but it is where Fragment3 puts its title too. bodyText is the description, titleText is hidden, captionText is the note, and primaryButton is the action button. secondaryButton, subtitleText and valueText are hidden.

I keep every resource id, the SDK_INT < 30 branch, the visibility values (0 for visible, 8 for gone) and the ViewClickDispatcher(7, this) listener exactly as they are, so only the layout wiring and the drawable loader change. Swapping the loader could in principle change how create behaves for a resource that is not a vector. The id is unchanged, though, and the sibling fragment makes the same swap, so I won't add null handling beyond what the code has today. Anything else that reads this fragment's public binding field by its old type or old view names probably needs a look, as do the remaining intro slide fragments. I also need to confirm that the base menu layout really contains all nine views with these IDs.

A test should inflate the fragment and check the following. The icon view has a drawable. footerText, bodyText and captionText carry the expected strings, and bodyText shows the correct variant on each side of the API 30 boundary. primaryButton is visible with its text, and clicking it dispatches action 7. titleText, secondaryButton, subtitleText and valueText are gone.